In the moments notification list, when a row's send status is fetched asynchronously, the callback can land after the row's view has been recycled for a different item. The stale result then redraws the wrong row's send button. Only the item currently bound to the view should update it.

Right now the cell's bind method checks whether its data is a MomentsNotifyMsgItem and sets the unread dot from the adapter position. On the non-cached path it calls WxTimelineService.FetchTaskSendStatus with the item's sid. When errorCode is 0, the callback calls bindSendButton with this cell's info and the captured view. The list recycles views, so by the time the callback fires, that view may belong to a different cell. The old cell then writes its send state onto someone else's row. The result is flicker, or a plainly wrong button when scrolling quickly.

The fix I want is cheap: mark the view with its current owner and check that mark when the result arrives. I set view.tag to the cell at bind time. In the callback I add a reference-equality check, view.tag === this, so a rebound view ignores late results. I could cancel the request instead, but nothing suggests the service supports cancellation. Comparing sids would also fail if the same item is rebound to a new cell. I still need to confirm that nothing else in the file uses view.tag. A test should rebind the view to another cell before the callback fires and assert that bindSendButton is not applied.